The offer landing tests only cover the newer path, where a native landing page whose widgets fail to load hands its page to the web offer landing screen. The older offer page, which the app still opens directly for plain web pages such as the account page's landing page rows and the wallet's help, has no test that it actually loads the page it is opened for. A regression there would go unnoticed, so that case needs test coverage too.

Today the offer landing test class has a test for the native landing page that falls back to the web offer screen: it builds the activity, finds the WebView in the decor view, waits until the shadow reports a last loaded URL, and checks that the URL starts with the page URL followed by "?app_version=". Nothing exercises OfferLandingActivity started on its own, even though the app's web page openers probably start it directly with an "offer_url" extra and visibility flags for the cart action bar button and the impersonation button.

I am adding a second test that starts OfferLandingActivity the way those openers do. It passes an example wallet FAQ URL as "offer_url" and sets both "cart_action_bar_button_visibility" and "impersonation_button_visibility" to false. The test reuses the existing webView helper to find the WebView and the PdpServer.waitFor polling, because the load may happen asynchronously. The wait condition also checks that the web view is not null, because I don't yet know whether this older screen has its WebView in the hierarchy right after setup. I also update the class comment so it covers both screens.

The assertion only checks that the last loaded URL starts with the given URL. It does not require the "?app_version=" suffix, because I am not sure this older activity appends the same query, and I don't want the test to encode behaviour I haven't confirmed. The test's job is to pin down that the page the screen is opened for is the one it loads. The failure message is the loaded URL itself, so a mismatch shows what actually loaded. The test needs the new import of OfferLandingActivity and the class comment a wording update; no production code needs to change.